The full-screen image viewer is hard to maintain. Its action bar handling, Glide image loading and options, and locale setup are written against unclear short names, so nobody can tell what hiding the bar or building the image request does without digging. It also still points at the locale helper's old package and method name, which the rest of the app is leaving. The screen should read in terms of the real AndroidX and Glide APIs and the current locale helper. It should keep working as it does now: bar hidden, placeholder shown, non-animated, untransformed image, saved language applied.

Right now onCreate asks for Window.FEATURE_NO_TITLE, gets the support action bar as type h.a, and calls f() on it when it is not null. The image is loaded by building a RequestBuilder by hand from a RequestManager reached through Glide.c(this).c(this), passing Drawable.class. The options come from an e_2 instance where i(R.drawable.placeholder), l(g_2.b, Boolean.TRUE) and e() are chained. attachBaseContext reads the language through locale.LocaleHelper.getLanguage. None of these names say what they do. The locale helper is also moving to util.LocaleHelper, where the method becomes savedLanguage, so this file has to follow.

I read the action bar type as androidx.appcompat.app.ActionBar and f() as hide(). The hand-built request is what Glide.with(this).load(imageUrl) already returns as a RequestBuilder<Drawable>, so I use that and drop the RequestManager import. For the options I read e_2 as RequestOptions, i as placeholder, g_2.b as GifOptions.DISABLE_ANIMATION with set, and e as dontTransform. I am keeping the same call order and values so that only the names change. I could keep the hand-built RequestBuilder constructor with clearer types, but it reaches into the manager's glide and context fields. Glide.with is the supported entry point and gives the same Drawable request.

The null check on the action bar stays, because getSupportActionBar can return null under a NoActionBar theme. requestWindowFeature must still run before super.onCreate and setContentView. The guard that skips the load when getImageUrl() is empty stays as it is, so a missing URL still leaves the PhotoView empty. The ClickAction wiring for the back button does not change. MyTaskViewWebView has the same action bar block and attachBaseContext, so it needs the same ActionBar and util.LocaleHelper update. Other callers of the old locale helper probably also still need a look.

A test should open the viewer with a "web_url" extra and check three things: the action bar is hidden, the placeholder shows until the image arrives, and a GIF URL displays without animating. An empty URL should leave the view empty. A context whose saved language differs from the device language should give attachBaseContext a configuration with the saved locale.